The bill screen bindings, starting with the rent-payment one, extend a base class and override methods whose names (`m`, `a`, `b`, `c`, `e`, `d`, `b_2`) say nothing. Nobody can read them, and they do not line up with the standard data binding API that the rest of the app and library code expect. Worse, the rent-payment binding cannot take its click handler through the generic variable-setting path, so code that binds by variable id silently does nothing.

These bindings should use the standard `ViewDataBinding` names throughout. Setting the click handler by its variable id should work and report success.

Right now the rent-payment binding extends `android.databinding.m`. It declares its include table as `m.b_2`, takes an `android.databinding.d` as its component, and calls or overrides `a`, `b`, `c` and `e`. Reading the bodies, I can tell what each one does. `a(component, root, 12, includes, viewIds)` fills the bindings array and `a(root)` tags the root. The three-argument `a` dispatches field changes to `onChangeDataHandler`. `b` runs the bindings, `c` reports whether `mDirtyFlags` is non-zero, and `e` schedules a rebind. `resetState` narrows the flags to 4 and calls `e`. Why the names are single letters is unclear, but they hide exactly the contract that `ViewDataBinding` documents.

The fix is to move the class onto `ViewDataBinding` and its real names. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and `resetState` becomes `invalidateAll`. I also update the constructor comment that names `resetState`. I could keep the short names and add readable wrappers around them, but that would leave two vocabularies and overrides that might not match the framework's abstract methods. A straight rename keeps every body's logic as it is: the flag values (-1, then 4, and `|= 2` in the handler setter), the 12-slot mapping, the synchronized blocks and the `notifyPropertyChanged(2)` call.

The other gap is that this binding has no `setVariable` override. Generic callers, such as adapters or any code holding a plain `ViewDataBinding`, can only set variables by id, and without the override the click handler never arrives. I will add `setVariable` so that id 2 casts to `BillRentPayActivity.ClickHandler` and calls `setEventHandler`, returning true, and every other id returns false. I use 2 because the setter already reports that property with `notifyPropertyChanged(2)`. I am not routing the data handler through it. It has its own local-field slot handled in `onFieldChange`, and the header comment says only the click handler is bound.

Edge cases: passing null for id 2 goes through to `setEventHandler`, which sets flag 2 and rebinds. Judging by the sibling bill detail binding, that probably clears the listener on the RelativeLayout. Passing an object of the wrong type for id 2 will throw a `ClassCastException`, which matches how such setters usually behave and is better than ignoring it silently. Unknown ids return false so callers can tell the binding did not take the value.

This cannot be done in one file. The bill pay, bill detail and bill list bindings use the same single-letter API. The list binding also calls `includes.a(...)`, which becomes `setIncludes`. They all need the same rename, and the bill pay one probably needs its own `setVariable` as well. Any callers of `resetState` or the old short names elsewhere in the project still need a look. The `EmptyLayoutBinding` used by the list screen probably has to move to the same base at the same time so everything compiles together.

A test should check four things:
1. Right after construction, `hasPendingBindings` is true because the flags are 4.
2. After bindings execute, `hasPendingBindings` reports false.
3. `setVariable(2, handler)` returns true and the next `executeBindings` attaches a listener to the RelativeLayout in slot 1.
4. An unrelated id returns false and leaves the flags untouched.